The album picker in the select-picture preview screen still loads its folders through the old album manager class. Album loading should go through the current album loader instead, so the screen keeps compiling and building as the album model code moves over.

Today loadAlbums gets the singleton from AlbumManager.getInstance(), calls init(getContext()), and returns getFolders(this.sortType). Other classes in the project are being moved to new names at the same time, for example getUserId to getSessionKey and recomAdapter.a() to getItemCount(). AlbumManager is probably one of the names being retired in favour of AlbumLoader in the same package. I want this screen to use the loader so it stays consistent with that.

The smallest edit is to swap the type and the getInstance call. I'll use the fully qualified name cn.elvetro.manga.md.model.album.AlbumLoader inline and drop the AlbumManager import, rather than adding a new import line. This only holds if AlbumLoader offers the same getInstance, init(Context) and getFolders(sortType) calls and returns List<AlbumFolder>, so I still need to check that. A check should show that loadAlbums returns the same folder list for each sortType as it did before.